When the image-rendering composable recomposes through its update lambda, the recomposition flags go to the wrong parameters. The changed and defaults values end up swapped or mis-adjusted, so recomposition can misbehave, for example by skipping needed redraws or applying defaults wrongly. Restarted invocations should receive the same flag layout as the original call.

The invoke method of RenderImageWithOptionsUpdate calls ImageRenderer.renderImageWithOptions with three trailing ints after the Composer: this.changed, this.changed1, and then updateChangedFlags(this.defaults | 1). The "| 1" force bit and the flag normalization land on the defaults mask. The changed masks pass through untouched. The usual restart convention sets bit 1 on the first changed word and normalizes every changed word, while the defaults mask is passed as-is. I think the force bit is probably just attached to the wrong field.

The fix is to pass updateChangedFlags(this.changed | 1), then updateChangedFlags(this.changed1), then this.defaults unchanged. I normalize changed1 as well, because stale "same/different" bits in the second word can cause wrong skips. The parameter order itself stays the same. I should still confirm that ImageRenderer's signature orders these as changed, changed1, defaults. A test should trigger recomposition of the renderer and check that it re-renders with the forced flag and that default parameters keep their defaults.